The page can call getLanguage on the iot module, but nothing comes back: no answer, no error. The page needs the phone's language code, for example "zh" on a Chinese phone, so that it can pick the right wording for the user.

Right now iotModle.getLanguage has an empty body. The engine-facing jsmethod_getLanguage in iot also does nothing, so a page that awaits a callback waits forever. I'll give iotModle.getLanguage the same shape as the other queries: build a JSONObject with status 0 and the language taken from Locale.getDefault().getLanguage(). Then send it with moduleContext.success(ret, true), since this is a one-shot answer. jsmethod_getLanguage has to forward to iotModle.getInstance().getLanguage, as the other methods do.

I'm using the JVM default locale rather than reading the Configuration from a Context. It needs no context plumbing and follows the system language on the phone. The bare language code keeps the page's lookup simple. The JSONException catch only guards put, so the answer is still sent. A test should set the default locale to Locale.CHINA, call through iot, and check that exactly one answer comes back with language "zh".